The timetable detail remote data source has fallen out of step with the code around it. The timetable detail repository contract it implements, and the display link type it checks for, no longer use the names this class relies on, so the class doesn't fit its contract and the module doesn't build. The data source should line up with the current repository and link naming, as the sibling remote data sources for node info, train stops and bus location, and multi-link timetables are doing. Every request it makes for bus platform, normal and departure/arrival timetables must stay exactly the same.

Today this class implements TimetableDetailRepository with three overrides: fetchBusPlatformTimetableDetail, fetchNormalTimetableDetail and fetchDepartureArrivalTimetableDetail. The normal and departure/arrival paths work the same way. They take nodeId from the NodePoint. They use a safe cast to NavigationLink.Normal to get linkId, and a safe cast to NavigationLink.Display2 to get lineId, so at most one of the two is non-null. They map direction through toApiValue and format specifiedTime as a date only with the hyphenated yyyyMMdd pattern. They take the country code. Then they call the NodeDiagramApi with named arguments. The departure/arrival call also always passes torveRaId.

The repository methods are now probably named fetchBusPlatform, fetchNormalDetail and fetchDepartureArrivalDetail, and the display link variant is probably just NavigationLink.Display, so the overrides and casts here no longer resolve. I still need to check the interface and the NavigationLink declaration to confirm the exact names before I rename. The KDoc on the departure/arrival method refers to the normal method by name, so it has to follow the rename.

For the API calls I plan to switch from named to positional arguments. The sibling data sources are being changed the same way: the SydeLia/bus location source and the multi-link timetable source. Being consistent keeps these classes uniform. It probably also stops them depending on parameter names in the API interfaces that may not match the labels used here. The other option is to keep named arguments and update the labels. That needs every API parameter name confirmed, and it would leave this file inconsistent with its neighbours.

The risk of going positional is ordering. linkId and lineId are both nullable strings, and so are direction, date and the country code. A transposed argument would compile and silently send the wrong query parameter. I'll keep the order exactly as the named calls had it: nodeId, link id, line id, direction, date, then torveRaId where it applies, then the country code. I'll also check that this matches the declaration order in NodeDiagramApi. The behaviour needs to stay as it is: a link that is neither Normal nor Display sends neither id, a null specifiedTime stays null, the time of day is dropped, and torveRaId is always sent. Callers that used the old method names must be updated too.

A test should mock the API and pin down where each argument lands. A Normal link should put its id in the link id slot with a null line id. A Display link should do the reverse. Another link type should send null for both. A specified time should arrive as a date-only string. The departure/arrival call should carry torveRaId in its own slot and the country code last.